When today's chart carries the extra bed-time point (49 slots instead of the usual set), its x-axis should label that slot "bed time" rather than an hour. This must hold wherever the slot lands, including when it is the very first one. Otherwise the axis misreads the user's bed time as an ordinary hour.

The view model can produce a chart with 49 points, one of them an inserted bed-time point; its own test already expects `points.size` to be 49. The axis labels come from `HourLabelFormatter`, which takes a context, the slot count, and the position of the inserted slot. What I need to pin down is that the formatter recognises that position and returns the two-line "bed\ntime" label there instead of deriving an hour from the x value. The risky case is position 0. An off-by-one or a check that assumes the bed-time slot comes after some hour slots would label it as the first hour. Slots after the inserted one probably shift by one, which I still need to check against the formatter.

For the test I stay in `HomeContentTest` and call `format` directly rather than rendering the chart and hunting for the text node. `format` needs a `CartesianMeasuringContext`, but the label shouldn't depend on it. A `java.lang.reflect.Proxy` whose methods all return null is enough and avoids building a real chart. I take the context from `ApplicationProvider` so the label resolves through real resources. The test asserts that 49 slots with the bed-time slot at 0 gives "bed\ntime" at x 0.0.